The permission bottom sheet in MusicPermissionBSDFragment refers to its layout, its child view IDs and its dialog theme by raw integer literals such as 2131492915 and 2132017443. Those numbers mean nothing to a reader, and they silently go stale whenever resources are added or renumbered. The result would be inflating the wrong layout or checking the wrong views. The sheet should refer to the same layout, views and theme by their resource names, so the code says what it means and stays correct across builds. Its behaviour should not change, and it should match the other dialog fragments being converted the same way.

Today onCreateView inflates layout 2131492915, then checks five child IDs in a fixed order: 2131296341, 2131296629, 2131296800, 2131296850 and 2131296857. Before each check it assigns the ID to the local `id`, so a failure can name the first missing view. The root is cast to ConstraintLayout, and it is returned only when every check passes. getTheme returns 2132017443. The problem is purely that these are literals. Nothing ties them to the generated resource class, and the sibling PermissionDialogFragment uses the very same numbers for the same views. That points to a shared set of IDs for the permission layout.

I will import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.fragment_music_permission_bsd. The views become R.id.allowBtn, icon, subTitleTv, titleTv and topLine. The theme becomes R.style.BottomSheetDialogTheme. This matches the mapping used in PermissionDialogFragment and, for titleTv, AppReviewDialogFragment, so the names are consistent across the project. I will also drop the (TextView) and (ImageView) casts. Here the results are only compared with null, and findChildViewById is generic, so the casts add nothing. Once they are gone, the TextView and ImageView imports are unused and can go too. The sibling fragment keeps typed locals because it actually stores the views.

The order of checks and the bookkeeping in `id` stay as they are, so the first missing view is still the one reported. The ConstraintLayout cast also stays: a different root type would still throw ClassCastException, and this change does not touch that. The layout name fragment_music_permission_bsd differs from the sibling's fragment_permission_dialog. I still need to confirm that this layout actually declares all five IDs, or inflation will fail at runtime where before it perhaps did not.

A test should inflate the fragment and assert that onCreateView returns a ConstraintLayout root without throwing, and that getTheme equals R.style.BottomSheetDialogTheme. A build-level check that the R references resolve also catches any typo in a resource name.